The timetable page for picking the next train starts on the wrong train. The search for the train closest to the current time overshoots by one step. It lands on the first train whose time gap did not shrink, not on the closest one. The page should be positioned around the train that is actually closest.

Right now the search loop assigns train_check_5 = train_check on every pass, including the pass where temp_flag has just been set to 1 because the gap stopped shrinking. After the loop, train_check is set back to train_check_5. That value is then moved back three trains so the found train appears in the fourth column. Since train_check_5 was overwritten on that final step, the page is anchored one train past the closest one. The existing comment even says as much. I'll guard the assignment so it only happens while temp_flag is 0, meaning the gap is still shrinking.

I'm choosing this over decrementing afterward, because a decrement would break in two cases. One is when the loop body never runs, where the initial guess must stay. The other is wraparound near the start of the list. The earlier clamp of train_check to 0 still applies. I'll also reword the comments to say "closest" instead of "last". A test should pin down that, for a current time between two trains, the fourth column shows the nearer of the two.